The cart and product detail screens are not wired into dependency injection. Opening the cart overview, the cart fragment or the product detail screen and its description, review and ingredient tabs leaves required fields unset. Only the deep link view model can be obtained through the Hilt view model factory, so the cart, product detail, feedback, video embed, HTML state and article analytics view models cannot be created either. These screens need to receive their collaborators and view models the same way the already-wired screens do, so they can be opened without failing on uninitialised members.

Today the Hilt view model setup recognises a single class. The keys map in `getViewModelKeys` holds only "app.deeplink.DeepLinkViewModel", and `getHiltViewModelMap` has one provider that calls `buildDeepLinkViewModel`. Any other `@HiltViewModel` class requested from the factory is unknown. The activity, fragment and view component implementations also have no injection methods for the cart overview activity, the cart fragment, `CartOverviewView`, `ProductDetailActivity`, `ProductDetailFragment` or the product detail tabs. Their injected fields are never assigned, and the lateinit ones fail on first read.

The view model fix has two sides that must agree: the keys map and the provider map. I keep the class names in one static `VIEW_MODELS` array and build the keys map from it with an `ImmutableMap.Builder`, instead of growing the `ImmutableMap.of` call. The provider map still has to be written entry by entry, because each view model has its own constructor graph. `CartViewModel` needs a `CartRepositoryImpl` built from the cart, order, coupon and recommendation services. `ProductDetailViewModel2` needs a Retrofit `ProductCatalogApi2` built against the catalogue URL in `ConfigStore` and the cached HTTP client. `FeedbackViewModel` needs a `ReviewsPagingProviderImpl` over a `ReviewsPagingSource`. Deriving the keys from the provider map would tie two components together, so I accept a duplicated list and make it checkable. `ImmutableMap.Builder` throws on a duplicate key at build time, so a repeated name surfaces immediately.

For the activity component I add `injectActivity(CartOverviewActivity)` and `inject(ProductDetailActivity)`. Both call `injectBaseBottomNavActivity` first, as the existing activity injection does, then set their own members. The cart activity's fields go through `CartOverviewActivityFieldInjector`. The fragment component gets `injectPresenter(CartFragment)`, which sets about twenty fields through `CartPresenterFieldInjector`. It also gets injection for `ProductDetailFragment`, `DescriptionTabFragment`, `ReviewTabFragment` and `IngredientTabFragment`, plus an empty method for `BelvaVexTabFragment`, whose view model comes from the Hilt factory. `IngredientTabFragment.contextConfigData` is a plain lateinit var without `@Inject`, so I set it explicitly because `onIngredientsSelected` reads it. `ProductDetailFragment` takes its `Activity` from `activityComponentImpl.activity` for `ProductShareHelper` and `IntentHelper`.

Edge cases come from lifetimes and casts. `CartFragment` injection calls `fragment.requireActivity()` for `IxnobexUtil` and `CartTracking`, so it must run only after the fragment is attached. I believe that holds where fragment injection happens, but it needs a check. `CartOverviewView` builds the same helpers from `view.getContext()`. Many providers are read with a cast whose target type does not match the field name, such as `clockSource` cast to `LoginStatusChecker` and `idGenerator` cast to `FeatureConfig`. Those names are unclear, and each cast has to match what the binding actually supplies. Otherwise the failure is a `ClassCastException` at injection time, not at build time. Several objects are freshly constructed per injection, such as `IxnobexToggle`, `LoginNavigator`, `CrashLogger` and `CartTracking`. That seems fine, since none of them looks like it needs to be shared, but it is worth confirming.

Other places must change in step. `BaseView` must also implement `CartOverviewViewComponent` and `ProductDetailViewComponent`, which is why the view component gains `injectView(CartOverviewView)` and a no-op `inject(ProductDetailView)`. The activity and fragment component base types probably need the matching cart and product detail interfaces as well, and the new imports must resolve to the right packages.

A test should check that `getViewModelKeys` and `getHiltViewModelMap` contain exactly the same seven names, and that each provider produces an instance of its class. It should launch the cart overview and product detail screens and assert that the injected members are non-null. At minimum, it should cover the `IngredientTabFragment` config and the `CartFragment` fields after attachment.